The widget base classes give the same helpers two names each: one with a trailing "2" and a wrapper around it. The wrappers differ between the base classes (for example getBridge versus getFragment). I want one plain name per helper so widget code reads the same everywhere.

Today AbstractWidget holds the package-private executeJs2, startActivityForResult2 and getFragment2. BaseWidget adds protected getFragment and startActivityForResult wrappers, and its callJs forwards to executeJs2. BaseJsWidget exposes the same page through getBridge. Concrete widgets such as CameraWidget, ContactWidget, AlipayWidget, AliyunLivenessWidget, FileChooserWidget and FeedbackWidget call the "2" methods directly. WxPayJsHandler uses getBridge. It is unclear why the suffix exists. The result is two vocabularies for the same things. I am renaming the AbstractWidget methods to executeJs, startActivityForResult and getFragment and updating every caller. I am not adding more wrappers.

Once AbstractWidget owns those names, the wrappers in BaseWidget have to go. A protected getFragment that returns getFragment() would override the base method and call itself forever. The same holds for startActivityForResult. I am dropping getBridge and its import. callJs and callback stay but now forward to executeJs. One thing still needs a look. The wrappers were protected, but the new base methods are package-private. Any subclass outside this package would lose access, so I need to check for such subclasses. Compiling every widget pins down most of this. A test should check that a callback still reaches the host's executeJs. It should also check that getFragment behaves as before, including probably returning null when the host is gone or is not a FragmentJsBridge.